The blinking indicator in TeenModePasswordView is written against RxJava types and operators with opaque names (m_2, a_2, t0, D0, U0). Nobody can tell what the blink timer does or which thread it runs on. It should read as plain RxJava, like the other files being cleaned up the same way.

Today showIndicatorAnim builds its blink with m_2.t0(600L, TimeUnit.MILLISECONDS), then D0(a_2.a()), then U0 with a lambda that flips binding.vIndicator.isHovered. It stores the result in indicatorDisposable. The imports be.m_2 and de.a_2 tell nothing. The sibling edits map the same shapes onto standard names: m_2 is Observable, a_2.a() is AndroidSchedulers.mainThread(), D0 is observeOn, and V0 is subscribe. In those edits, a 200L delay in the w1 form becomes Observable.timer. So I'll write Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... } and swap the two imports for the real RxJava ones.

This is a rename only. The 600 ms delay, the main-thread delivery, the null check on indicatorDisposable and the else branch all stay as they are. Observable.timer emits once and completes. The old call presumably did the same, so a single toggle per call is existing behaviour and I won't change it here. The check is that the file compiles against io.reactivex and the indicator still toggles after 600 ms.